The shared JSON configuration on FriendsApi is called prettyJson, which suggests pretty-printing even though it is the app's general decoder. Callers also reach it through several different objects. Everyone should use one plainly named instance, so reading and writing stay consistent and the intent is clear.

In FriendsApp, startup reads the cache file through FriendsApi.prettyJson, held in a local typed as ClipListResponse, an unclear name. It also decodes a stored Session string through the same instance. Any exception becomes a Failure and ends as restore(null), so a corrupt cache just starts empty. I am renaming the accessor instead of adding an alias beside it. Two names for one object would drift, and PackStore already reaches the same thing through ApiClient.prettyJson. The other callers move in the same pass: MemoriesRepository, CheckinRepository, CalendarMirror, PackStore and SessionManager. PackStore also switches from ApiClient2 to SessionManager, and getAuthorized calls become get. Nothing should keep the old names, or the build breaks.

If the old instance really pretty-printed, the strings CalendarMirror writes to prefs probably get more compact. Reading the old stored values should still work, since extra whitespace does not affect decoding, but I still need to check the configuration flags. Tests should cover a Session round-trip, a corrupt cache restoring null, and reading prefs maps written earlier.